The small task wrappers in the dispatcher code, such as ScheduledTask, use unclear field and parameter names like this$0 and val$task. These obscure what each wrapper holds and make the classes hard to read. The names should describe their roles, with behavior left exactly as it is.

ScheduledTask holds two final fields, this$0 (an ActivityDispatcher) and val$task (a BaseTask). Its constructor takes them as this$0 and task, and run() calls this$0.runWithThreadTracking(val$task). The dollar-sign names are legal Java but they say nothing about what the fields are, and the sibling wrappers ViewPostTask, ImmediateTask, DrainTask and PrefetchTask use the same pattern. I'll rename the fields and parameters to dispatcher and task, which match their types and roles. For the others I'll use activity, loader and uris. I'm only renaming, so the constructor signature, the toggleFlag static and run()'s behavior all stay the same.

These fields have package visibility, so other classes in com.apptimize might read this$0 or val$task directly. I still need to grep the package for those names before renaming everywhere. A test should check that ScheduledTask.run() still passes the wrapped task to dispatcher.runWithThreadTracking.